In the seller data screen, when the activity is recreated (for example after a rotation or process restore) while a wizard page is open, the page comes back but the navigation row does not. The edit button shows and the prev/next/finish buttons are missing or wrongly enabled, so the user cannot go on editing. The buttons should come back exactly as they were for that page.

In onCreateView, only the first creation path runs DisplayFragment(-1) and starts GetSellerData. On recreation, the fragment manager restores whatever page was in wiz_frame_container, but nothing resets the buttons. DisplayFragment is what normally hides editSellerDataBtn, shows buttonsLL and sets the buttons for each page, and it never runs on this path. I don't want to call DisplayFragment again, because it would replace the restored fragment and lose its state, such as a photo just taken with the camera.

So in the else branch I look up the fragment in the container and match its tag against "RegWiz1Tag" through "RegWiz5Tag". On a match I hide the edit button and show the row. Prev is enabled only when n > 1, next only when n < 5, and finish only when n > 1. For pages after the first, next gets its advance label. I still need to check that these states match DisplayFragment for each page. A null page or any other tag leaves things as they are. A test should go to page five, recreate the activity, and check that the buttons' states and the camera photo both survive.